Several files import helpers and types under misleading aliases. The distance check isAtLeast500MetersApart is imported as isFarAway, and in HomePresenter AnalyticsTracker is aliased ErrorLogger and StringSet is aliased Objectable. Readers misjudge what these calls do. The real names should be used everywhere, with no change in behaviour.

In AddressListAdapter, isInServiceArea calls isFarAway, which is only an import alias for app.util2.isAtLeast500MetersApart. The name misleads: "far away" and "in service area" read as opposites, yet mode values other than 1 keep an address only when the check returns true. SavedAddressAdapter and HomePresenter share the same alias. HomePresenter also aliases AnalyticsTracker as ErrorLogger and StringSet as Objectable, and its field types use those aliases. I drop every alias and import the real names directly. I also update the comments that mention isFarAway so they don't point at a name that no longer exists.

This only renames, so the logic stays exactly as it is. The null latLng and null RideLocations.latLng paths still give false in mode 2. Mode 1 still returns true. Argument order is kept at every call site. I still need to search the remaining changed files for leftover uses of the aliases, or the build breaks. A test isn't strictly needed. If one is added, it should pin isInServiceArea's results for mode 1, for null inputs, and for points on both sides of the 500-meter threshold.